The test javadoc in VideoActivityTest, and in one place GalleryActivityTest, points readers to things they cannot follow. It cites sections of notes files such as "gaps/playback.md §2", "§2.0", "§2.2" and "§4", and "decisions.md". It also cites source line ranges like "ListActivity:466-485" and "ListActivity:444-462", which go stale as soon as ListActivity is edited. Each comment should make sense on its own, saying in its own words what the fixture is. Where a reference carried a value that matters, the value should appear in the comment itself. The code itself stays unchanged.

The helpers in VideoActivityTest document themselves by pointing elsewhere. The class comment says GPS files follow "the record layout of gaps/playback.md §2". The BEIJING array says its first point is "the GCJ-02 check point of gaps/playback.md §4". The encrypt helper cites "decisions.md" for RC4-then-Base64. The record and mov helpers cite §2.0 and §2.2. The openCamera helpers in both this test and GalleryActivityTest name exact ListActivity line ranges. None of these references help a reader of the test. Line numbers drift whenever ListActivity changes, and the section pointers tie the test to notes that may not stay next to it or stay numbered the same.

I could keep the references and add a description next to each, but then a stale pointer still misleads. I prefer to drop every pointer and say in plain words what the reader needs. The class now says GPS files are built in the camera's record layout, with each record covering one second of video. The encrypt helper already says "RC4 under the key, then Base64", so removing the citation loses nothing. The record and mov helpers already describe the status byte at s, the check word at s+64, and the free atom holding the record table, so their section markers can just go. The openCamera comments keep "With the extras ListActivity gives…" and lose only the line numbers.

One pointer carried real information. The §4 reference was the only place that said what the BEIJING check point should shift to. I want to keep that knowledge in the test, so the comment will state the shifted coordinate, (39.910226, 116.403714). That way anyone reading the GCJ-02 assertions can see the expected value directly. I should confirm that value matches what the conversion assertions elsewhere in the test expect, so the comment does not state a wrong value.

Nothing executable changes: the BEIJING and Taipei data, the encrypt, record and mov bodies, and the intent extras all stay the same. So no new test is needed, and the existing suite only needs to still compile and pass. I also want to search both test files for any remaining "gaps/", "decisions.md", "§" or "ListActivity:" references, so that none are left behind.